After a normal login, a caller that starts this screen for author verification (isToAuthen equal to "1") should get RESULT_OK back. Today the screen can close before the result is set, so that flow loses the result. The login-success event must still be posted.

Right after Global.getInstance().updateNetWork(), the success path posts an EventMessage with code 1 and flag "mes_success". This screen's own onMainThreadLoginSuccess also receives that event and finishes the screen during the post. That happens before the isToAuthen check, where the author-verification flow is meant to hand RESULT_OK back to the caller. The screen is already finishing by then, so setting the result afterward probably never reaches the caller. The other steps between the post and the final finish() also run on a screen that is already closing.

I'll move the post so it runs last, just before the existing finish(), after setResult and the branch work. That keeps the event and everyone who listens to it, and it fixes the ordering. The other option, making onMainThreadLoginSuccess ignore the event on this screen, would change how the event is handled elsewhere, so I'm not taking it. finish() can still run twice on this path. I'll update the comment to say why the post has to come after setResult. A test should check two things: in the isToAuthen="1" flow the caller gets RESULT_OK, and the success event is still posted exactly once.